Calls to the registered blocks in VietnamDelightModBlocks are full of explicit (Block) and (BlockState) casts that add nothing. The type is already known, and the casts make the code noisy and hard to read. They should go everywhere, including the JEI catalyst registration, with behaviour left unchanged.

In the JEI plugin, registerRecipeCatalysts builds an ItemStack for CERAMIC_CLAY_LID and one for CERAMIC_CLAY_POT. In each case it wraps the registry object's get() in a (Block) cast before calling m_5456_(). Both stacks are added as catalysts for ModJEIRecipeTypes.CERAMIC_CLAY_POT. The cast is probably redundant, because the registry entries appear to be typed as blocks already. The same pattern shows up in the renderer, the salt block, the lotus grow handler and CicadasBlock. In CicadasBlock, m_61124_ chains are also wrapped in (BlockState) casts.

I'll drop the casts rather than add typed helper accessors. Those would only hide the problem, and plain get() already returns the right type. I still need to check how these fields are declared. If any entry uses a wildcard or a more general type, removing its cast won't compile. The change is only about types, so behaviour should not change. A compile check and a quick look in JEI should confirm that both the lid and the pot still appear as catalysts.